The recompose lambda for the compact transaction detail sheet does not match the sheet composable it calls. That composable is now named in lower camel case and no longer takes a default-flags argument. The lambda must call it under its current name and signature so the sheet recomposes correctly and the module compiles.

Today CompactTransactionDetailContentLambda's invoke reads defaultFlags into a local and passes it last, after the two updated changed masks, to CompactTransactionDetailBottomSheetKt.CompactTransactionDetailBottomSheet. The target function is now compactTransactionDetailBottomSheet, and its parameter list ends at the second changed mask. The call has to follow that rename and drop the final argument. Other recompose lambdas in the project are also being realigned with their targets; the calculator and error-content callers in SheetTitleUpdater are getting new argument orders. So this is one mismatched call site, not a change to behaviour.

I keep every other argument in its current order: item, otherWallets, isExpanded, the edit, delete and share callbacks, the editable and deletable flags, onTabSelected, function1, tabContent, the enabled flag, the composer and both changed masks. After this call the defaultFlags field and local i are unused. I still need to check whether anything else reads them before removing them. A compile of the module, plus a recomposition check that the sheet still renders and reacts to tab selection, is the test.